The chat-room mic-seat controller still talks to the old group call manager, which is being retired now that point-to-point and group calls each get their own manager. The other chat-room controllers are moving over, so this one has to follow or it will stop compiling. Some of that manager's methods are also being renamed. Everything that depends on the call layer must keep working exactly as it does today. That covers seat invites, mic on/off toggling, the mic-status subscription and its handling, mute after a seat change, and the short band-time guard. Users should notice no difference.

MicSeatManager reaches the call layer through CallManager2.getInstance(MyApplication.getAppContext()) in many places. register() adds callListener only when YYGlobals.isBound(), and unregister() removes it every time. Invites send userMicOperate with operation 8. toggleMic and resumeMicState read isMicMute. The enableMic/disableMic pair sets the mic mute and the manual mute flag together. The mic-status handlers force mute on status 2 and follow the manual flag on status 1. requestMicStatus, subscribeMicStatus2 and cancelSubscribeMicStatus2 pass the room id, with 0 for the subscription calls. canOperateMic compares getBandTime against a 1000 ms window.

The need is structural. The call managers are being split into a point-to-point manager and a group manager, and the group one renames several methods. Listener registration becomes addCallback/removeCallback for event adapters and addStateListener/removeStateListener for group state listeners. Mic muting becomes muteAudio, its query becomes isRecorderMuted, and exitRoom gains a boolean. ChatRoomSession, RoomNameEditor, RoomRankingManager and MemberController are moving at the same time. Once CallManager2 is gone, this class has to point at the group manager.

I'll keep this a one-for-one mapping rather than adding an adapter over the old name or pulling the instance into a field. A shim would leave two names for the same thing and hide which calls were actually checked. Caching the instance would change behaviour if getInstance does more than return a singleton. That still needs a look, so I leave the repeated lookups alone. callListener here is a CallEventAdapter, the same kind ChatRoomSession and RoomRankingManager register through addCallback, so the callback path fits. The state-listener path is for the group call listener. userMicOperate, setManualMute, isManualMute, getMicStatus, subscribeMicStatus, cancelSubscribeMicStatus and getBandTime keep their names and argument shapes, so those calls only change their receiver.

The riskiest part is the mute pair. The toggle, refresh and status logic all depend on isRecorderMuted reporting exactly what muteAudio last set, just as isMicMute mirrored setMicMute. If muteAudio affected playback, or isRecorderMuted read a different flag, toggleMic would flip the wrong way and refreshMicState would lock the mic on. I need to confirm both work on the recorder mute in the group manager before trusting the swap.

A few edge cases stay as they are. unregister still removes a callback that may never have been added when the service was unbound, so removeCallback has to tolerate an unknown listener. That is probably fine, but it is worth checking. In the not-on-seat branch the user is still force-muted before a pending seat request goes out. enableMic still means "mute", as its comment says. I am not renaming it here, because that would widen a mechanical migration. Other users of CallManager2 and CallManager beyond these files probably exist and should be searched for.

Tests should cover several things. Toggling the owner's mic flips the recorder mute state. Status 2 forces mute. Status 1 with manual mute set leads to disableMic in one handler and muteAudio(true) in the other two. Losing a seat mutes the user. An invite sends operation 8 with the requested seat and uid. canOperateMic refuses within a second of the band time. Registering while bound and then unregistering should leave no callback behind, and unregistering while never registered must not throw.